In EditLogoActivity, the code that loads a selected text layer's properties into the editor casts the view to a TextLayerView and keeps it in a local named `trView`. The name is unclear and hard to follow. Please give it a descriptive name so the block is easier to read and maintain, with no change in behaviour.

When a text layer is selected, this block hides the effects, sticker-control and text-control panels. It casts `view` to `TextLayerView` and copies the layer's state into the activity's fields: text colour, font name, shadow colour and progress, text alpha, background drawable name, background alpha and background colour. It also reads the rotation from `view`. The local holding the cast is called `trView`, which is unclear. Right next to it sit fields like `textColor` and `textColorValue`, so a clearer local makes the mapping easier to scan.

I'll rename it to `textLayerView`, matching the type, and update every read in this block that uses it. `textRotation` reads `view.getRotation()` directly and stays that way. Rotation lives on the view itself, so there's no reason to switch it to the cast, and I'm keeping the scope to the rename. The local is final and only used here, so I need to check whether any later code in the same method, maybe an anonymous class or lambda, also refers to `trView` and would need the new name. No behaviour changes, so no new test is needed. Compiling the file and a quick manual select of a text layer is enough.